The player UI code calls a helper named `ApiUtils.resetLoading` after volume restores, toggles, seeks, speed changes and retries. The name hides what these callers actually want, which is for the player controls to become visible again with their auto-hide handling refreshed. Readers misread these call sites as loading-state logic. Rename the helper so its purpose is clear at every call site, and tidy misleading parameter and local names along the way.

Across the player action classes, most user interactions end with `ApiUtils.resetLoading(state, holder)`. It always receives a `Q.X_2` state, which looks like the controls' visibility flag (`visible`, `dismissState`, `positionState`), plus a `Q.c0_2` holder, which looks like a timer or scope. That suggests the helper makes the controls visible and restarts their hide countdown, and has nothing to do with loading. I still need to read its body to confirm. In `PlayerControlAction` this happens in cases 2, 3 and 4, and the same call appears in `ActionRunnable`, `PlayerActionCallback`, `SpeedOptionAction`, `SeekChangeHandler`, `SeekFinishHandler`, `SeekOffsetAction` and `PlayerAndChatCallbacks`.

I'm renaming the method to `showPlayerControls` instead of adding a wrapper. A wrapper would leave two names for one behaviour. The argument order and types stay the same, so this is a pure rename. The definition in `ApiUtils` and every caller have to change together, and a build is enough to catch any call site I miss. While I'm in these files, I'm also renaming `PlayerViewModel` parameters from `settingsState` to `viewModel`, and the `SessionViewModel` parameter from `chatState` to `session`. There is no behaviour change, so existing player interaction tests should pass unchanged. At most, a test could check that tapping to seek leaves the controls visible.